The observer and listener callbacks are typed as the unclear `gm.l_2` instead of Kotlin's standard one-argument function type. They should take and hold `kotlin.jvm.functions.Function1` everywhere, so Kotlin lambdas fit directly and the intent is readable.

Right now `ObserverOnce` stores a `gm.l_2` callback, takes one in its constructor, and in `onChanged` copies it into a local. It null-checks it through `h_2.f` with the "$tmp0" tag, then calls `invoke(obj)`. The sibling observers and click listeners follow the same pattern: `ObserverAdapter`, `LiveDataCallbackObserver`, `ChangeCallbackObserver`, `FragmentLiveDataObserver`, `DialogLiveDataObserver`, `TypedObserver`, `ZoomClickListener` and `BloodItemResultClickListener`. It is unclear what `l_2` is, but every use is a single-argument `invoke`, so the standard `Function1` expresses exactly that contract.

I am swapping the import, the field, the constructor parameter and the local variable type. The null check and the `invoke` call stay as they are, so the runtime behaviour does not change. I also have to retype the casts in `TypedObserver` and `BloodItemResultClickListener` to `Function1`. Each class has to change together with its callers. The constructor signatures change, so call sites that pass an `l_2` still need a look. A test should register a lambda with `ObserverOnce`, push a value, and check that the lambda receives that same object.